The verification-code screen no longer builds. Its binding class, the web view it references, and the login view model accessors it uses for the selected country and phone number no longer line up with the current layout and view model. The "forgot password" branch also calls a navigation method that does not exist. The fragment should compile again against the current layout binding and view model, show the verification web view, and take users in the forgot-password flow to the reset-password screen once a token arrives.

Right now VerificationCodeFragment inflates VerifyCodeBinding and casts binding.webView to HSingWebView. In onWebViewReady it reads the country through loginViewModel.getCountryInfo() and the phone through loginViewModel.getPhone(). In the token result handler, case 2 (forgot password) calls findNavController().o(R.id.toResetPsw). That name is unclear and is not a NavController method. These references need to follow what the project provides now. The layout is generated as VerifyCodeBinding2, and its web view id is codeView. The view model exposes the selected country and phone as currentSelectedCountry and currentPhoneNum, which are probably plain properties.

I want to keep the fix narrow. I'll change the import, the field type, the inflate call and the codeView cast, then switch the two view model reads to the properties, and replace the odd call with navigate(R.id.toResetPsw). I won't add compatibility getters to LoginViewModel, because that would just put back names the rest of the login flow seems to have moved away from. Nullability needs a look. The existing countryInfo?.codeAlt ?: 0 fallback only compiles cleanly if currentSelectedCountry is nullable, and mobile should keep whatever type the JSON payload expects. I also need to confirm that codeView in the new layout is really an HSingWebView, or the cast fails at runtime.

A test should confirm that the screen inflates and the web view reports ready. It should check that mobilePre and mobile carry the values set in the shared view model, including the "0" prefix when no country is selected. It should also check that a token result for the forgot-password case (from = 2) navigates to toResetPsw.